The SMS verification view model needs its reactive wiring brought in line with the rest of the presenters. Today it imports helpers from packages that do not fit the project's layout, refers to combiner and tracking constants by generic or unclear names, and calls `Schedulers.IO`, which is not how RxJava 3 exposes its IO scheduler. The goal is a file that builds against the real project classes and the public RxJava 3 API, and reads clearly. Auth-code submission, SMS resend and contact-button handling must keep behaving exactly as they do now, including their tracking, threading and error handling.

The constructor builds three subscriptions. Auth-button presses are combined with the latest auth code and flat-mapped through an `ActionDispatcher`. Each result is tracked, then handed to a result consumer, with `AuthErrorHandler.IGNORE` ending the stream on error. Resend taps pass a confirmation filter, move to an IO scheduler, and go through `SmsAuthCallback`. They are tracked, brought back to the main thread, and passed to a resend consumer. Contact presses are tracked and then sent to `ResultDispatcher`. The tracking steps all use the four-argument `doOnEach` with an empty error consumer and two empty actions.

Several of these references probably point at nothing real. The `ActionDispatcher`, `AuthResultConsumer` and `ResendResultConsumer` imports come from bare `callbacks`, `common` and `domain` packages, which do not match the `app.*` layout around them. The tracking consumers are placeholders like `ScreenEventConsumer.INSTANCE` and `AnalyticsConsumer.INSTANCE` rather than named hooks. `Schedulers.IO` is not public RxJava 3 API, because the scheduler comes from `Schedulers.io()`. The sibling presenters are getting the same treatment, with `doOnEach` turning into `doOnNext` and `Schedulers.IO` into `Schedulers.io()`, so I follow that pattern rather than invent a wrapper.

Replacing `doOnEach(x, emptyConsumer, EMPTY_ACTION, EMPTY_ACTION)` with `doOnNext(x)` should not change behaviour. RxJava 3's `doOnNext` is built on exactly that `doOnEach` shape, so the only side effect is still on each item. For the hooks I point at named constants: `ScreenEventConsumer.ID_STEP1_TRACKER` for the auth step, `ErrorHandler.sendCertificationResend` for resend and `AnalyticsConsumer.certificationHelp` for contact. The combiner becomes `CombinerFunction.SELECT_STRING`. I still need to confirm that each of these exists with the right element type. The auth result then goes to `app.callback.CallbackDispatcher`. The resend result goes to the `ActionDispatcher` in `app.identification3`.

That creates a name clash. The auth flatMap now imports `ActionDispatcher` from `app.callbacks2`, so the resend subscriber has to be written fully qualified. I must make sure each one lands where intended, since swapping them would still compile if the constructors match. The error handlers stay as they are: `AuthErrorHandler.IGNORE`, `AnalyticsEventHandler.silentError15Handler` and `TrackingConsumer.NOOP_12`, each with `Functions.EMPTY_ACTION`. So the existing "an error ends this subscription" behaviour is kept on purpose, not fixed here. The comment saying errors go to `AuthErrorHandler.IGNORE` stays accurate. The unused `AuthResultConsumer` and `ResendResultConsumer` imports go away.

A test should pin down the order of events on each path. Pressing the auth button emits the latest code into the dispatcher, and then the step-one tracker fires once per result before the callback dispatcher receives it. A resend tap that fails the confirmation filter does nothing. A confirmed tap runs `SmsAuthCallback` off the main thread, fires the resend tracker, and delivers on the main thread, which needs trampoline schedulers under test. A contact press fires the help tracker before `ResultDispatcher`. An upstream error on each path reaches its handler and stops further handling.